TaskRunnable's listener-dispatch branches (cases 3 and 4) treat their target and payload as two unrelated pairs of cryptically named types, with fields like d, b, c and a. The rest of the player code is converging on the Media3 listener set and its holders. Dispatch should work against that single real type so the two branches behave the same, are readable, and match how players create their listeners.

Right now the switch in TaskRunnable casts the target to CopyOnWriteArraySet of e0.l_2 in case 3 and of o3.g_2 in case 4, and the payload to e0.j_2 or o3.e_2. Both loops do the same thing. They skip a holder whose d flag is set. When index is not -1 they pass it to holder.b.a. They set holder.c to true and call key.a(holder.a). These are two copies of one listener-holder pattern: a released flag, a flags builder, a needs-iteration-finished flag, and the listener itself, invoked through an event. Players are now built with androidx.media3.common.util.ListenerSet, as the test's player() setup does, so the queued sets hold ListenerSet.ListenerHolder instances. The old casts would probably fail there.

I am retargeting both branches to ListenerSet.ListenerHolder and ListenerSet.Event, using released, flagsBuilder.add, needsIterationFinishedEvent and Event.invoke. The logic stays the same. I could fold cases 3 and 4 into one shared branch, but I am keeping them apart so the case numbering stays readable. The -1 sentinel still means nothing is added to the flags. Released holders must still be skipped, and the comment gets the new names. The test that builds ListenerSets with ids 3 and 4 should confirm that each delivers its event with its flag, so that both "size 8" and "o3 L" arrive in order. Other callers that still reference e0/o3 holder types need a look.